The desktop pool dialog (AddDesktopPoolDialog) has a scroll pane field with a generic, designer-style name, _jScrollPane1. It wraps the user/pool entitlement source table, but the name says nothing about that. Anyone reading or maintaining the entitle panel has to trace usages to learn what it holds. The scroll pane should have a name that says it holds the entitlement source table, with no change in behavior.

Right now the field _jScrollPane1 is declared next to _userPoolEntitleSourceTablePanel and _userPoolEntitleSourceTable. It is created in the component setup, given _userPoolEntitleSourceTable as its viewport view, and added at BorderLayout.CENTER of _userPoolEntitleSourceTablePanel. Every neighbouring component in the entitle section is named for its role, so this one is the outlier. The numeric suffix suggests more such panes might exist, which makes the code harder to scan. I'll rename it to _userPoolEntitleSourceTableScrollPane, matching the table and panel names it sits between. I'm not adding a comment, because the name itself should carry the meaning.

This is a plain rename. The declaration, the construction, the setViewportView call and the add to the panel all change together, and the layout and wiring stay the same. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the file for any other use of _jScrollPane1, for example a later scroll-bar tweak or a border setting, so none is left behind and the build doesn't break. No test needs new assertions. The class has to compile, and the entitle panel should still show the table inside a scroll pane at its center, as it does today.